The generated binding class for the Open Graph preview card doesn't line up with the data binding library it extends. It calls the library's base methods through short, unclear names. Its overrides for running bindings, pending-binding checks, invalidation and field changes use names, and in one case a parameter order, that don't match the library's API. It also can't accept its view data through the library's generic `setVariable(int, Object)` path. It should build and behave like any other data binding class, so that code binding by variable id can set its preview data.

Right now the constructor maps views with `ViewDataBinding.t(...)` using 8 slots, then calls `F(root)` and `q()`. The view-data setter sets bit 0 of `dirtyFlags` and then calls `g(58)` and `y()`. The overrides are named `i`, `o`, `q` and `v`, and `v` takes `(localFieldId, fieldId, object)`. None of these names say what they do, and they don't match the library's public API. The `@Override` annotations therefore probably don't resolve against the real `ViewDataBinding`, and the class won't compile or hook into the rebind cycle. From the call sites, the mapping is clear: `t` maps bindings, `F` tags the root, `q` invalidates everything (it resets `dirtyFlags` to 2), `g` notifies a property change, `y` requests a rebind, `i` executes bindings, `o` reports pending bindings, and `v` handles field changes.

I'm renaming each call and override to its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm not adding alias methods in a shared base, because that would keep the unclear names alive and still wouldn't satisfy the abstract signatures. `onFieldChange` also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)`. It still returns false, since this class observes no fields. I'm adding `setVariable`. It forwards variable id 58 to `setViewData`, casting to `ComposeTextData`, and returns false for any other id. The slot count of 8 stays as it is. The same renames and a matching `setVariable` go into the sibling binding classes, which use id 115 with their own view-data types, and `BadgeImageBinding`.

A test should check that `setVariable(58, data)` returns true and leaves a pending binding. It should check that an unknown id returns false, and that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. Passing a value of the wrong type under id 58 will throw a cast exception.